Fragments built on the shared base fragment stay subscribed to the observer and Bluetooth callbacks after they are destroyed. This leaks the closed page and lets late events reach dead views. A fragment's showLoading(msgId) also drops the message it is given. And an interrupted permission request, which returns an empty result array, is treated as fully granted. All three should behave correctly.

BaseFragment.onCreate registers the fragment with ObjObserver, with BtManager's wristband callbacks and with its connection callbacks. Its onDestroy only calls closeDialog, so the singletons keep a reference to every fragment ever created. Callbacks keep arriving for pages that are gone. I will unregister all three in onDestroy, which mirrors the once-per-creation registration. The network listener is not involved, since onResume/onPause already pair it. I will reword the onCreate comment so it says where the callbacks are removed. Because events may already be queued, MineFragment's posted runnable also needs to re-check getActivity() and a bound view before touching anything. A test should add a MineFragment to a host, remove it, and assert that ObjObserver's objCallbacks set no longer contains it.

showLoading(int msgId) currently calls the no-argument showLoading on the activity, so the message is lost. Forwarding msgId fixes that. BaseActivity's dismiss path should also close loadingMsgDialog, and showSuccess/showWarn must tolerate a null msgLoadingDialog on a finishing screen. For permissions, isAllGetGroupPermission returns true for an empty grantResults because the loop never runs. An empty array means the request was interrupted, so I will return false up front, matching BaseActivity's version.